The follow presenter and the other network callers use short, unreadable names for the reactive types and operators (h_2, a_2, b_2, and single-letter calls like .a/.b). Nobody can tell what the request chain does. They should use the standard RxJava 1 API names so the code is readable and maintainable. Behaviour must stay the same.

Right now FollowPresenter.refresh takes an h_2<FollowInfo> from RetrofitService.getFCount. It calls a(a_2.a()), then b(new b_2()) whose call() shows the loading state, then b(new CommonObserver). The comment already says the result is observed through a_2.a() and the b_2 callback runs on subscribe. So these are observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0) and subscribe, and h_2 is rx.Observable. The same rename is going on across RetrofitService, NewsMainPresenter, IntegrationDetailPresenter and CollectListPresenter. This presenter has to follow, because getFCount will return Observable<FollowInfo>.

I keep the order of operators as it is. Putting doOnSubscribe before observeOn could change which thread showLoadingState runs on, and this is a rename, not a fix. The onError and completion handlers in CommonObserver stay as they are. A test should check three things: the loading state shows on subscribe, it hides on both error and completion, and view callbacks arrive on the main thread.